The external-camera section has three new screens: one for changing the device password, one for picking the Wi-Fi channel, and one for repairing planet pitch. Each needs the same firmware presenter that the connect-router and firmware-update screens already get. Today nothing hands these activities that presenter. They would open with an empty presenter field and fail as soon as they try to talk to the device. These three screens should be wired into the firmware dependency graph the same way as the existing ones, so they receive a working presenter when they start.

The firmware component implementation currently knows only two targets, ConnectRouterAct and FirmwareUpdateAct. Each has a public inject override that delegates to a private injectX helper. The helper calls the matching MembersInjector's static setters with getPresenter(). For FirmwareUpdateAct it also passes getActivityIntentManager() and getDialogManager(). ModifyPasswordAct, ModifyWifiChannelAct and PlanetPitchRepairAct each declare a firmwarePresenter field, and each has a MembersInjector with an injectFirmwarePresenter setter. The component has no method that calls those setters, so the field would stay null.

The FirmwareComponent interface is getting three new inject(...) overloads. That means the implementing class must gain matching overrides or it will not compile. I follow the existing ConnectRouterAct pattern exactly: an @Override inject that forwards to a private injectXxx. That helper calls XxxAct_MembersInjector.injectFirmwarePresenter(instance, getPresenter()) and returns the instance. These screens need only the presenter, so I don't copy the intent-manager or dialog-manager calls that FirmwareUpdateAct uses. The MembersInjectors expose only the presenter setter anyway. I reuse getPresenter() rather than building a presenter another way, so all five screens get their presenter from the same place. Whether getPresenter() returns a fresh or a scoped instance still needs a look before I rely on sharing. I also need the six imports for the three activities and their MembersInjectors.

Several other pieces change alongside this. The component interface gets the declarations. The MembersInjector classes and ButterKnife ViewBinder/ViewBinding classes exist for the new activities; the Wi-Fi channel binding, for example, wires a back button, a spinner, an error label and a submit button. The activities themselves probably call the component's inject from their startup code, and they need to be registered in the manifest. I should check that each activity's firmwarePresenter field is non-private so the injector can assign it.

A test should confirm that after injection each of the three activities has a non-null firmwarePresenter equal to what getPresenter() yields. It should also confirm that the existing ConnectRouterAct and FirmwareUpdateAct injection behaves as before.